AltPieceRenderer still extends the old core.BaseRenderer. It overrides hooks named after unrelated platformer objects (drawGoomba, drawFlagpole, drawCloud and others) and reads sprites through the old `assets` set and CommonSprites. Sibling renderers in game.render, such as LevelRenderer, already build on engine.BaseRenderer and GameAssets, so this class is out of step with them. It needs to work under the engine renderer contract and the per-fighter sprite atlas. Every hook must keep exactly the drawing and the entity side effects it has today, because several of them write combat state.

Today AltPieceRenderer inherits canvas, fighter, entity, background, currentSprite, assets and otherEntity from core.BaseRenderer. The constructor does three things. It pulls `assets` from enti.normalAnim. It takes the background from assets.introBackground. It picks the other side with a reference check: par.getTarget() when enti is par.getOpponent(), otherwise par.getOpponent(). Each override then grabs a frame or region and draws it, usually at entity.damage*128 or entity.hp*128 wide. Many of them also write entity fields: energy, maxJumpHeight, and the skill timer driven by spawnCount.

The need comes from the other renderers consolidating on engine.BaseRenderer. That contract names its hooks by fighter state: drawIdle, drawState3 through drawState21, drawGuard, drawBeam, drawPortrait, begin, end, reload, reset and setPosition. It also probably expects the subclass to declare the canvas, fighter, entity, texture and currentSprite fields itself. LevelRenderer declares its own copies, and I expect it does so for that reason. The shared names I do rely on are `sheet` and `owner`, assigned from entity.spriteAtlas and the opponent/target choice. I could keep core.BaseRenderer alive as a thin adapter that forwards the new hooks to the old ones. That would leave two renderer hierarchies and the misleading names in place, so I would rather move this class fully across, the same way PieceRenderer and MountedUnitView are being moved.

The mapping has to go slot by slot, not by what the names suggest. drawPlayerAction becomes setPosition, even though it runs the skill timer for spawnCount 19 and 20 and does no positioning. flushBatch, which draws the background, becomes begin. endBatch, which ends the background texture, becomes reload. beginBatch, which calls canvas.begin, becomes end. Those pairings look inverted, so I still need to check how engine.BaseRenderer's callers order begin and end before trusting the slot mapping. Each old asset field also needs its atlas counterpart. For example, clickSound becomes idleFrames, font28 becomes skillFrames, and introTilesWide becomes backgroundRegion. CommonSprites.teleportFloor becomes GameAssets.teleportGround. The atlas class should be checked field by field so that no hook ends up drawing the wrong animation.

Behaviour must not drift in the following cases:
- drawState19 picks region mode-1 only when mode > 0. Otherwise it reuses whatever sideTexture any earlier hook left behind, so sideTexture has to stay an instance field shared across methods.
- drawState20 sets maxJumpHeight only for modes 0, 7 and 12.
- drawState3 and drawState4 force energy to 2.
- drawState8 draws rotated by hp*90 and raised 32 units.
- drawWalkLeft uses a fixed width of -128, so hp has no effect there.
- The constructor still sets the downed flag.
- Negative hp still mirrors widths wherever hp scales them.

Beyond this file, the sibling renderers need the same migration. Fighter2 has to expose spriteAtlas with the fields used here. Some of the inline comments still say otherEntity or describe a "cloud" and "bush", and they should be reworded so they don't mislead. Any code that calls the old hook names directly will probably need updating as well.

A test should use a recording Canvas2 and a stub Fighter/Fighter2 pair. It should pin down four things. First, owner is chosen correctly for both sides. Second, each hook draws the expected atlas region at the expected width and height. Third, drawState19 with mode <= 0 reuses the previously stored side texture. Fourth, the state writes (energy, maxJumpHeight per mode, and the spawnCount 19/20 timer ids 14 and 15) match what the old hooks produced. begin, end and reload should each invoke the same canvas or texture call as before.